The tests for the continue-to-watch login prompt only cover the happy path, where a code sent to the phone logs the viewer in. Nothing pins down what happens when a viewer types a wrong password. The screen should say the login failed and stay open so the viewer can try again.

The existing test class covers one path. A viewer logs in with a phone code, the screen finishes with RESULT_OK, and the stored user's uid becomes 1002. The password form on ContinueToWatchLoginActivity has no test, so a regression that closes the screen on a failed login, or fails silently, would go unnoticed. I am adding a second test that starts the fake Backend, opens the activity with an empty Intent, types 13800000001 into et_phone and secret999 into et_pwd, and taps ll_login.

I am assuming the backend rejects that pair. That still needs checking against how Backend answers the password endpoint. The test should pin down two things: the latest toast reads "登录失败", and the activity is not finishing. I am not asserting on the stored user, because the earlier test or the setup may already have left one. I am also updating the class javadoc so it describes both prompts.